The check-in post test in LocationTimelineActivityTest stops waiting as soon as the post appears in the store. The server's answer to the post, which drops the saved draft, can still be in flight and then land in a later test, so that test can fail at random. The test should wait until that answer has been fully taken in.

Right now the check-in test posts "here now" and waits only until Posts.of(store).posts.size() == 1. The post seems to show up in the store before the app finishes with the answer. Dropping the draft probably comes later, so the test can end while that work is still pending, and it then runs during whatever test comes next. The same gap exists in NewPostActivityTest and TambahUndanganActivityTest, and I'm closing it the same way in each.

I'm making the existing TestSupport.until condition stricter. It now also waits for FenvifenApplication.getInstance().getDraftDao().count() to reach zero, which is the visible sign that the answer has been handled. Adding a fixed sleep or a cleanup step after the test would hide the race, not wait for the real end point. The assertions on spotId and checkIn stay as they are. This needs the FenvifenApplication import. I'm assuming the draft table starts out empty for the test, which is worth checking.